Rolling the app back to an older build leaves it unable to cleanly open a care database written by a newer one. Opening a database that is several schema versions ahead should step it down one version at a time to the version the running build expects. That way each intermediate schema change is undone in order and users keep their data after a rollback.

Today a CareDbHelper meeting a file whose stored version is higher than its own probably falls back to SQLiteOpenHelper's default onDowngrade, which refuses the open. Or it handles the gap in one jump that ignores the versions in between. I need to check which. Either way, a build two versions behind has no defined path down. I want onDowngrade to walk from oldVersion minus one down to newVersion and call a protected per-version hook, downgradeTo(db, version), for each step. That mirrors how upgrades are usually staged and keeps each step's undo small. Dropping and recreating the tables would be simpler, but it throws away the patients' and beds' data.

The bounds matter. The stored version itself is never a target, the requested version is the last one, and the steps run in descending order. The framework then writes the final version. The helper also needs a constructor that takes an explicit version so a test can build both sides, if it doesn't already have one. The test should create the file with a version 4 helper and close it. It should then open the same database with a version 2 helper whose hook only records its argument. It should assert that getVersion is 2 and that the recorded steps are exactly 3 then 2.